The brightness and sleep-timeout restore in OffHangUpUtils reads poorly because it copies fields into throwaway locals named i and i2 before checking them. Make it read directly from backupBrightness and backupTimes so it is easier to follow. Keep restore behaviour exactly as it is.

Today, when auto brightness does not need restoring, the restore path copies backupBrightness into a local i. It restores that value through GameModeState only if it is greater than 0, and otherwise logs an error. It then copies backupTimes into i2 and, only if it is greater than 0, calls setDormant with it and resets backupTimes to -1. The locals add nothing. Nothing between the copy and the use changes the field, at least within this path, so they only hide which value is being checked.

I want to use the fields directly in the comparisons and calls. The "> 0" bounds stay as they are, including treating 0 and -1 as unknown. The -1 reset after setDormant also stays. The getDormant call and the auto-brightness branch stay unchanged. Renames like these also run through other files, for example mUpdateUtils becoming mUpdateManager, but i and i2 are locals, so no references elsewhere need updating. A test should confirm that brightness and dormant restore still skip values of 0 or less, and that a second restore does nothing.